In a voice room, the seat icons in the gift panel do not do what they show. Picking a seat should let you tap its user's icon to open their profile card. The voice icon should turn that user's audio off. The off-the-mic icon should ask for confirmation before removing them from the seat. On the anchor's own seat, the voice icon should mute and unmute the microphone. None of this should spend coins. The card icon should stay hidden until a seat is chosen.

In the gift panel's setup, the three mic icons (micInviteIcon, micVoiceOnIcon, micMuteIcon) each get a click listener of type AnchorFooter, built with case numbers 0, 1 and 2. That class's name suggests it belongs to the anchor footer, so those case numbers probably lead to footer actions rather than seat actions. That would explain why the icons misbehave. I want one listener whose whole job is the audio controls, with case 0 opening the seated user's card, 1 handling voice, and 2 handling leaving the mic. I keep the same indices so each icon maps to one branch. The existing comment stays true: updateMicState needs micAdapter and all three icons, so the listeners are wired before updateMicState runs.

While I'm in here, two other helper names hide what they do. The callback passed to requestPost for the yrooms flyscreen request is named for the fly screen, but it probably shows the remaining-balance hint. The runnable posted 100 ms later in showPanel raises the keyboard after focus is requested on the input. I rename both to match their jobs and reword showPanel's doc comment. The typed handler that builds the same callback for the flyscreen response needs its import and constructor call updated too. Outside this file, the seat click handler sets micInviteIcon to visible when a seat is picked, so the card icon is hidden while no seat is chosen.

The tests should cover a seated viewer picked in the panel. Tapping the card icon should show a dialog containing "ID:" plus their uid. Tapping voice should post exactly ANCHOR_CLOSE_USER_AUDIO for that uid. Tapping off-mic should post nothing until the dialog's confirm button is pressed, and then post ANCHOR_STOP_USER_MICRO. The coin balance should stay at zero. For the anchor's own seat, tapping voice twice should move the capture volume to 0 and back to 100.